The purchase screen's view-model factory supplier, like its sibling suppliers on the purchase, details and home screens, only accepts an owner wrapped in an unclear project type, which it resolves through a separate helper. Callers holding an ordinary Kotlin lazy owner cannot pass it in directly. The suppliers should accept a standard Kotlin lazy owner and resolve it themselves. Their factory-selection behaviour must stay exactly the same.

Right now ViewModelFactorySupplier keeps its owner as a d_2 and resolves it on each invoke with e.e(this.owner), casting the result to ViewModelStoreOwner. It then prefers the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise it uses the fragment's own p() factory. The d_2 type and the e.e indirection are unclear, and they tie every supplier to that pairing. I want the field and constructor to take kotlin.Lazy and to call getValue() directly. Keeping e.e would mean keeping the odd type as well, so I am dropping both the e8.e and wb.d_2 imports here.

getValue() returns Object, so the existing cast to ViewModelStoreOwner has to stay. In the siblings that use z() directly, an explicit cast to p0_2 is needed. The instanceof check and the null fallback to p() keep their current logic. The owner is still resolved on every call, not cached. The matching suppliers for creation extras and the view-model store on the purchase, details and home screens get the same treatment. Every caller that builds these suppliers probably needs to pass a Lazy now, and that still needs a look.

A test should check three cases:
- An owner with a non-null default factory yields that factory.
- An owner that isn't a HasDefaultViewModelProviderFactory falls back to the fragment's p().
- A null default factory also falls back to p().